When a text overlay or sticker is being edited (its mode is 3) and the user touches one of the four frames in the four-frame collage, the editor only partly lets go: the text overlay loses its border but is not really deselected, and the other collage layouts behave differently again. Touching any frame in any layout should fully deselect the active text and sticker, the same way everywhere. Users should never be left with an item that looks unselected but still acts selected, or the reverse.

Each of the four frame touch listeners in this fragment runs the same block after its gesture detector. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls hideBorder on that overlay. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls hideControls on the editor. The other collage fragments call hideControls on homeOverlay instead. So "touch a frame to let go of the text" means one thing here and another there. Which visual state is left behind depends on the layout, and neither call clearly ends the selection itself.

The root cause is that every fragment reaches into a particular overlay view and picks one visual method. I could just switch this file's hideBorder to hideControls so it matches the others. That would fix the inconsistency but keep the real problem: each fragment still decides which bits of UI to hide. I would rather have one deselect operation that the text side and the sticker editor each own. On the text side it goes through a container that knows what is selected. The fragments then only say "deselect" and never deal with borders or controls. The mode and null checks stay as they are, so the condition for when deselection happens does not change.

This block runs on every touch event, including each move, not only on down. So deselect must be cheap and do nothing harmful when nothing is selected. I also keep the null guard on the new text reference, because a frame can be touched before any text has been added. The same replacement has to happen in every fragment with this pattern, including CollageFragment6, DualImageFragment, CollageEditorFragment, DivisionFragment3 and the remaining layouts. TextActivity has to expose the container, and the sticker editor needs its own deselect. Whether homeOverlay is still read anywhere else still needs a look before I retire it.

A test should select a text item with targetMode 3, touch each of the four frames, and check that nothing is selected afterwards, with neither border nor controls visible. It should do the same for a sticker with stickerMode 3. It should check that with a mode other than 3 the selection survives a frame touch. It should also check that touching a frame when no text container exists does not crash, and that repeated move events leave the state unchanged.